The code that opens VPN server channels is hard to follow. The TCP transport is called a "connection" while its TLS, UDP and WS siblings are all called sockets. The receive handler also names the header bytes at offsets 2 and 3 "major" and "minor" version, although they actually carry a packet type and a mode. Replies are matched against bare numbers such as 101, 106, 104 and 108. The variable holding speed-test packets is even called a proxy packet. This should read correctly, so that people can change the handshake without misreading it. Behaviour must stay exactly the same.

In VnsChannel, createSocketByType picks the transport for each SocketType. TLS, UDP and WS each map to a class named after the socket, but TCP maps to TcpVpnConnection. Received packets are examined with absolute gets at index 2 and index 3, so the buffer position stays put for the native parsers. Those two values are stored as packetMajorVer and packetMinorVer. A packet is skipped when the second value is above 1. The first value is then compared with 101, 106, 104 and 108. Nothing in the handler treats these as versions: 101 is the registration ack that triggers the proxy request, and 106 is the proxy ack that marks the channel connected. 104 and 108 are speed-test replies that feed ackCount. So the names describe the wrong thing, and the numbers carry no meaning at the call site.

I'll rename the two locals to packetType and opMode and replace the literals with named constants on NativeUtils: TYPE_REG_ACK, TYPE_PROXY_ACK, TYPE_SPEEDTEST_ACK and TYPE_SPEEDTEST_ECHO. NativeUtils already owns the native calls that build and parse these packets, so it is the natural place for the constants. A private table inside VnsChannel would not be shared with anything else that inspects packet types later. I need to check that these constants exist with exactly the values 101, 106, 104 and 108, and add them if they don't. A wrong value would silently break the handshake. The opMode > 1 check stays as it is, and the absolute gets still must not become relative reads. In sendSpeedTestPackets, the local proxyPacket becomes speedTestPacket, since it comes from nativeGetSpeedTestPacket.

The TCP transport becomes TcpVnsSocket to match TlsVnsSocket and its siblings. That touches more than this file. The Java class and its constructor get the new name. Its read-loop helper, currently TcpReadLoopCoroutine, takes a TcpVpnConnection and so must change its parameter type; I'll rename it TcpPacketsLoop while I'm there. The launch call that creates the helper has to follow. While I'm in TcpVnsSocket, I'll swap the raw selector flags 8 and 1 for SelectionKey.OP_CONNECT and SelectionKey.OP_READ and drop the needless cast on the first selected key. I'll also remove a discarded ByteBuffer.wrap(ba) at the top of writePacket. TlsVnsSocket has the same dead wrap, and its read loop uses throwaway names a and r that are worth clarifying. Any other reference to the old class names elsewhere in the project still needs a search.

Edge cases are about keeping behaviour identical rather than new inputs. The dispatch order stays the same: the 101 reply answers with the proxy packet, the 106 reply records latency and may send five test packets, 104 adds one to ackCount, and 108 adds two and sends another test packet. Removing the unused wraps is safe because their results were never used. The framing still writes a 2-byte length followed by the payload.

A test should feed VnsChannel's receive path packets with each type value at offset 2 and check the reaction: a proxy packet written after 101, connected state after 106, ackCount rising by one for 104, and by two plus an extra write for 108. It should also check that an opMode above 1 drops the packet. A simple assertion that the NativeUtils constants equal 101, 106, 104 and 108 would catch a wrong value early.